The ServicesModule factory that provides BillingOrderService depends on types whose names (ch.a_2, dg.b_2, dg.d_2) say nothing about what they are. That makes the factory hard to read, hard to review and hard to wire up alongside code that uses the standard dependency-injection types. Its sibling factories for the purchase, wallet and promocode services have the same problem. I want this factory to be expressed purely in terms of the standard javax.inject and Dagger types, while behaving exactly as it does today: a fresh service on every get(), built from the current provider values, and rejecting a null result.

Today ServicesModule_ProvideBillingOrderServiceFactory implements b_2. It holds three a_2 fields for the request queue, the ChiliAccessTokenManager and the Locale. Its static provide method passes the module's result through d_2.d before casting it to BillingOrderService. From their roles, a_2 is probably a provider, b_2 a factory contract and d_2.d a null check on the @Provides result, but the names are unclear and nothing in the file confirms that. The file's own comment says get() builds a new BillingOrderService from the current provider values on each call. That is the behaviour I have to keep.

The direct fix is to use what these roles normally are: javax.inject.Provider for the fields and constructor and create() parameters, dagger.internal.Factory as the implemented interface, and dagger.internal.Preconditions.checkNotNullFromProvides in place of d_2.d. I could add local aliases or wrappers around the old names instead, but that keeps the opaque types in the dependency graph and gains nothing. Swapping the types in place leaves the field order, the argument order of create() and the constructor (requestQueue, token manager, locale), and the cast to BillingOrderService untouched. The Provider and Factory references stay raw, as the old ones were, so the casts in get() still matter. I am not adding generics here.

The purchase, wallet and promocodes factories need the same edit, and each keeps its own parameter order; purchase differs from wallet and promocodes. Whatever component calls these create() methods probably passes providers typed under the old names, so it still needs a look. Tests should pin three things. get() returns a distinct instance on each call. It uses the values the providers return at that moment. And a null from provideBillingOrderService fails through the precondition rather than being returned.